A multi-city search with only two legs shows the wrong thing on the results screen. The header date line still appends a third date segment after the second leg's date, even though there is no third leg. The loader panel's third-leg date field also gets filled in, though no third leg exists. Two-leg searches should show only the two legs' dates in the header, followed by "| MultiCity", and the third-leg date on the loader should stay empty.

When triptype is "multi", the header text in date_tv is always three parsed dates joined by " - ", then " | MultiCity". It runs parsedatetimeback on departdate3 whether or not a third leg was chosen. The loader panel likewise sets loader_datereturn3_textview from departdate3 without any check. For a two-leg trip the third leg's values are probably null. What parsedatetimeback returns for null still needs a look. It may be an empty string, which would leave a stray trailing " - " in the header and could also put something into the loader's third date field. The loader's source and destination text views for leg three are still built by concatenation, and I leave those as they are.

I will use destination3 != null as the sign that a third leg exists. The loader's third-leg destination field on this screen is built from it already, so it fits better here than testing departdate3 and any fallback inside the parse helper. In the header, I will add the " - " separator and the third date only when destination3 is set. The loader's date field will be set only in that same case, so it keeps whatever the layout gives it, presumably empty.

A test for a two-leg multi-city search should check two things. The header should match two "dd MMM" dates followed by " | MultiCity". The id_datereturn3_textview field should read as empty.